AdLoader no longer compiles against the consolidated ad packages. The shared AdRequestResult callback type now lives in one package, and the cached-ad holder type used for eCPM lookup has changed. AdLoader should use the current types so the ad module builds and cached eCPM values are still reported.

AdLoader imports AdRequestResult from adrequest. Other adapters were importing it from listener, request, ad.result or ads.result. Those copies are being collapsed into the single ads.AdRequestResult, so the old import here will break. In the cached eCPM path, a cache entry counts as a hit when the slot and its ad are non-null and the slot is not expired within 3000. Today that hit also requires the ad to be an AdHolder, which is then cast and passed to AdEcpmUtils.getAdEcpm. The holder type AdEcpmUtils accepts is probably ValueHolder now, so both the instanceof check and the cast have to move to it together. If only one of them changes, the result is either a compile error or a ClassCastException.

This is a pure type migration. The expiry window, trace call and fallback when result is null all stay the same. I still need to confirm that every ad type stored in the cache now implements ValueHolder. Otherwise real cached ads would quietly miss the eCPM lookup. A test should put a fresh ValueHolder ad in the cache and assert EcpmResult(true, ecpm). It should also check that an expired entry or a non-holder entry falls through to the null-result path.